The builder setters for cancel behaviour in MultiListDialog take a parameter named `bool`, and the Javadoc repeats that name. IDE hints and generated docs therefore say nothing about what the flag controls. The parameters should have descriptive names, consistent with the sibling dialog builders, without changing behaviour.

Today `setCanceledOnTouchOutside(boolean bool)` and `setCancelable(boolean bool)` in `MultiListDialog.Builder` just copy the flag into `mCanceledOnTouchOutside` and `mCancelable` and return the builder. The logic is fine. The problem is the generic `bool` name, which shows up in parameter hints and in the `@param bool` Javadoc tags, so callers can't tell which behaviour they are toggling. I'll name each parameter after the field it sets, `canceledOnTouchOutside` and `cancelable`, and update the `@param` tags to match. The Chinese descriptions already explain true/false and can stay as they are.

Renaming a Java parameter doesn't change the method signature, so callers and subclasses are unaffected. A behaviour test isn't really warranted. At most, a builder test could confirm each setter still stores its value and returns the same builder. The same `bool` naming sits in `TimePickerDialog`'s builder, along with a `setMillis(long data)` parameter and a misleading `widthMax` local that is really a minimum width. I'll rename those at the same time so the dialogs stay consistent.